The pre-draw hook still points at the old fragment host types. It casts its target to FragmentHostView, imports FragmentLayout from the ActionBar package, and reads a `fragment` field. The view layer now uses a single FragmentLayout in org.telegram.ui that exposes its owning fragment as `owner`. The hook needs to compile against that type, so layout updates and card centering keep running before each draw.

Right now `onPreDraw` switches on `mode`. In case 0 it casts `target` to FragmentHostView, reads `view.fragment` as ViewLimits, and calls `updateLayout()` when `layoutPending` is set. The default branch casts `target` to the ActionBar FragmentLayout and reads `view4.fragment` as WalletAddressFragment so it can scale and center `hiddenCard` between the logo and `bottomPanel`. Both host types are being folded into `org.telegram.ui.FragmentLayout`, whose back-reference is called `owner`. Other files are switching imports in the same way, for example moving `AlertDialog$Builder` to `AlertDialog.Builder` and `ScaleAnimator` to `PressScaleAnimator`, so this is a consistency pass.

I'll drop the two old imports and import the new FragmentLayout. Both branches will cast to it and read `owner`. I'm not adding adapter logic or a second field, because a single host type keeps the casts simple. Every branch still returns true, and the fragment logic doesn't change. Any code that registers this listener with mode 0 will probably need checking, to confirm it now attaches it to a FragmentLayout and not a leftover host view. Otherwise the cast fails at runtime. A test should attach the listener to a FragmentLayout whose `owner` is a ViewLimits with `layoutPending` set. It should confirm that `updateLayout` runs and that `onPreDraw` returns true.